Kinds 20 and 24, the "resumed functions" kinds, are filed among the library kinds in LibraryResumableLambda, but they are probably plain wrappers around the app's own suspend functions, not library call sites. They belong with the app's kinds in ResumableLambda. Kind 20 is also mistyped: its argument is treated as the build's Holder, when it is Kotlin's one-element reference holder. Both kinds should be created, invoked and resumed from ResumableLambda, with kind 20 reading its value from the right holder type. The library class and its description should then list only real library kinds.

LibraryResumableLambda handles kinds 20 and 24 in three places. Its create casts target to Function2 and builds a ResumableLambda, with kind 20's argument cast to Holder and kind 24's to Payload. Its invoke has one create-then-invokeSuspend entry for each kind. Its invokeSuspend has two nearly identical branches. On first entry each branch calls throwOnFailure, unwraps the argument, sets flag and calls the function with itself as the continuation, passing COROUTINE_SUSPENDED or any other value straight back. On resume it calls throwOnFailure and returns result unchanged. The class comment also names these two kinds among the library kinds as "resumed functions (20, 24)".

Neither kind touches a library API. Each one just calls a stored function. They probably sit with the app's kinds in ResumableLambda, next to 3, 14 and 22. Kind 20's cast to Holder with a read of value is also wrong for what actually flows through it: a one-value holder, kotlin.jvm.internal.Ref.ObjectRef, whose field is element. I could fix the cast where it is, but that leaves the kinds misfiled and the class comment would still be wrong. So I am moving both kinds whole into ResumableLambda. The cast for kind 20 becomes Ref.ObjectRef<*> and the read becomes element, with a short comment saying its holder is not the build's Holder. Kind 24 keeps its Payload cast.

In ResumableLambda, create ends in an else that throws IllegalArgumentException naming the kind. So 20 and 24 need explicit create entries, or both would start failing the moment they leave the library class. Invoke's else already does a generic create and invokeSuspend, but I will add explicit entries for 20 and 24 so they read like 3, 14 and 22. The invokeSuspend branches move verbatim, apart from the kind-20 holder change. ResumableLambda also needs the Ref import. The file is never compiled, per the library comment, so the job is consistency of the text, not a build.

In the library class, I delete both kinds from create, invoke and invokeSuspend, and trim the comment so it no longer lists 20 and 24. The kind-24 branch sits right after kind 23's. Its tail, the redundant check that sets outcome to suspended when it already equals suspended, then return outcome, is textually the same as the end of 23. I have to cut so that kind 23 keeps exactly one such tail and its closing return. Otherwise 23 falls into the next branch or loses its return.

I leave the odd forms alone. In both moved branches the inner test of flag repeats the outer one, so the illegalState "call to 'resume' before 'invoke' with coroutine" branch can never run. The outcome-equals-suspended reassignment does nothing. Both keep their current shape, because the goal is a faithful move, not a cleanup. Kinds 21, 23, 25 and up stay where they are, unchanged.

A test should pin down several things. Each of 20 and 24 is dispatched by exactly one class's create, and LibraryResumableLambda no longer handles either, so it no longer creates a lambda for them. Kind 20 passes the holder's element to the function. Kind 24 passes the Payload itself. On first invoke, a COROUTINE_SUSPENDED from the function reaches the caller unchanged. On resume, result is returned as is, and a failure result is rethrown through throwOnFailure. Kind 23 should still return engine.execute's outcome after the neighbouring branch is gone.